This callbacks class no longer builds. Several classes it imports have moved to other packages, some of the layouts it drives have new view IDs, and constants on the shared API callbacks class have been renamed. I want it to compile again against the current names and behave exactly as it does now. That covers the notifications empty state, the registration bundle and saved country code, the stored transaction limits, and the beneficiary, fund-transfer and decline-request calls. Until it compiles, the module holding the onboarding and notification flows cannot ship.

Right now the class imports AnalyticsKey from app.analytics, Messages from app.common and ApiCallbacks from app.core. It reaches into view bindings through emptyView and notificationList on the notifications fragment, citizenOption, idNumberInput and mobileNumberInput on the registration fragment, and minLimitInput and maxLimitInput on the transaction-limit fragment. It also reads ApiCallbacks.APP_CONTEXT for the prefs helper and passes ApiCallbacks.DEFAULT as the last argument of sendRequest in confirmBeneficiary, requestFundTransfer and declineMoneyRequest. The surrounding refactor has moved those classes and renamed those IDs and fields, so none of these references resolve any more.

The fix is to point every reference at its current home. AnalyticsKey now lives in the top-level analytics package. Messages moves to app.constants and ApiCallbacks to app.api. The binding fields become tvEmpty and rvList for notifications, femaleRadioButton, idEditText and pasteEditText for registration, and etMinimumLimit and etMaximumLimit for limits. The constants become appContext and authToken. I prefer this to leaving aliases or shim classes under the old package names. The same refactor is already updating the other callers this way, including ResponseRouter, PaymentCallbacks and EnterMpinFragment, and a second set of names would only invite drift.

Before trusting the mechanical rename, I want to check each new binding field against its layout. The registration check decides the "isCitizen" flag. It also decides whether the trimmed ID text goes into lastInput or pendingValue. The new radio field is called femaleRadioButton, which does not obviously match a citizenship choice, so I still need to confirm it is the same control that citizenOption named. Otherwise the bundle would carry the wrong flag. Likewise, pasteEditText now supplies mobileNumber, and I should confirm it is really the mobile number input. For the constants, I need to confirm that authToken carries the same value DEFAULT did. If it doesn't, every request from these three methods would quietly change its auth handling.

Everything else has to stay put. The notifications branch still shows the list and hides the empty view only for a non-null, non-empty push message list, using the literals 8 and 0. The failure path for mode 0 still shows the empty view and hides the list. Request codes 26, 29 and 35 stay paired with AuthToken, ValidationResult and DataWrapper, because the response branches depend on that pairing. The limit code still calls Objects.requireNonNull on each Editable, and it still writes only when customerProfile is non-null. The "KEY_COUNTRY_CODE" preference key is unchanged.

Other places in the project probably still use the old package paths or the old APP_CONTEXT and DEFAULT names. I need to search for them, because a single leftover keeps the module from compiling. The layouts for the three fragments also have to actually declare the new IDs.

For tests, compiling is the first gate. Beyond that, a test should cover several cases:
- The notifications view toggles for null, empty and non-empty lists.
- The registration bundle carries the right "isCitizen" value and ID field for each radio state, and the country code gets persisted.
- The min and max limits from the two inputs land on customerProfile.
- The three request methods still send their endpoint, code and response class with the same final argument value as before.